When a server document finishes its background load, the published application view doesn't reliably refresh. The refresh only happens if some other component has registered a refresh callback beforehand. The published application plugin should be told directly to update whenever the server document finishes loading, so the view always reflects current server state.

At the end of loading, ServerDocument restores the wait cursor, resets waitCursorId to -1, and decrements the wait label. It then looks up CmcpalLocator.getRefreshable() and runs it only if it is non-null. After that it calls onActivate() if pendingRefresh is set. The CmcpalLocator lookup is an indirect hook. Nothing guarantees that anyone has registered a refreshable at that point, so the published-app view can silently miss the update. I would rather call MetaFramePubAppPlugin.getInstance().update() directly. The plugin is the actual consumer, and the direct call makes the dependency explicit instead of relying on a side registration.

This adds an import of the plugin into this document class. I still need to check whether anything else sets or reads CmcpalLocator's refreshable. If that was its only purpose, the registration elsewhere should probably go too. I also need to confirm that getInstance() is always initialised by the time a document finishes loading, and that update() is safe to call on this thread. A test should pin down that finishing a load triggers exactly one plugin update before any pending onActivate.